The animated call screen details fragment has three reliability problems. When a video download fails partway, the HTTP connection and file streams can be left open. Feedback submissions break or arrive garbled when the name, email or title contains spaces, ampersands or other special characters, because the values go into the request unescaped. Leaving the screen can also leave a pending animation callback queued on the handler, so it may fire after the view is gone. All three should be fixed so downloads clean up on every path, feedback values arrive intact, and nothing animation-related outlives the view.

The download task's doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The single catch logs and returns null, and nothing ever closes those resources on the error path. If connect, the stream read or the file write throws, the socket and the file handle are left for the garbage collector. I can't close them in a finally block while they are scoped inside the try, so I'll declare all three as null before the try and assign them inside it. The finally block then closes the input stream and the output stream, each in its own try/catch so one failure doesn't skip the other, and disconnects the connection. Any close already done on the success path needs a look, but closing a stream a second time is harmless. I'm sticking with finally rather than try-with-resources, because HttpURLConnection isn't Closeable and the connection must be created before its stream.

The feedback task builds its query by plain string concatenation of name, email and "Animated Call: " plus the title. The space in that prefix alone makes the URL malformed, and an '&' or '=' in user input would split the parameters. I'll wrap each value in URLEncoder.encode with UTF-8, and encode the whole feed_msg value, prefix included, so the server gets the same text as before. The parameter names and the bare "feedback" flag stay as they are. A null name or email would now throw inside the existing try, and that case is worth checking where the task is built.

For the animation, onDestroyView calls super and then restores the favourites footer. Meanwhile the runnable posted on handler_anim may still be pending. I'll remove its callbacks there, guarded on runnable being non-null, since it may never have been set if the animation never started.

Tests should pin down three things. A download that throws mid-stream should leave no open streams and should still return null. A feedback name like "A & B" should reach the server intact. Destroying the view should leave no queued runnable on handler_anim.